The Oracle migration classes for tables, columns, constraints, indexes and procedures use local names that make the code hard to read. Every caught SQLException is called `you`. Some SQL strings are named for the wrong operation: in modifyColumn it is called `addSql`, and in renameColumn it is called `add_col`. Others are vague or use underscores, such as `table_cre`, `column1` and `column2`. I want these names to say what they hold and to follow one convention across the classes. Behaviour, generated SQL and error reporting must stay exactly as they are, so the DDL migrations run the same as before.

In this table-migration class, every catch block names its SQLException `you` and passes it on to newException. The local that holds DDL text often does not match the statement it builds. In modifyColumn the "alter table … modify(…)" string is called `addSql`. In renameColumn the "rename column" string is called `add_col`, which is also the name used in addColumn. createTable keeps the collected lines in `table_cre`. addColumn, dropColumn and the multi-column drop use `column1`, `column2` and a StringBuilder also called `column2`, even though they hold quite different things. The sibling classes for constraints, indexes and other objects have the same habits: `you`, `enb`, `table_upd`, and `clear`/`encrypted`/`siz` in signatureValue. I plan to fix them together so the whole hierarchy reads the same way.

The problem is readability, not behaviour. A reader skimming modifyColumn sees `addSql` and may think a column is being added. The `you` convention adds nothing and differs from the usual Java `e`. I am deliberately not restructuring any of this. For example, I could pull the repeated "alter table " + schema() + "." + table prefix into a helper, or merge the near-identical catch blocks. Both would change more than names and would make it harder to check that nothing else moved. A rename-only pass can be verified by reading it: every string literal, condition and newException argument stays the same.

For the new names, I use `e` for every caught exception. SQL strings are named for their verb: `createSql`, `modifySql`, `renameSql` and `addSql`, each in the method that actually does that operation. addColumn's probe becomes `existingLine`, because a non-empty result means the column is already there. dropColumn's probe becomes `columnLine`. In the multi-column drop, the builder becomes `dropList`, since it collects only the names that will be dropped. In the other classes, `enb` becomes `modify`, `table_upd` becomes `table`, and the signature locals become `val`, `len` and `sig`.

I have to watch for clashes. In the multi-column drop there is already a loop-local `column` and an outer `failing`. The old builder name `column2` sat right next to `column`, and `dropList` is distinct from both. `renameSql` also appears in the table-rename method, but each is a local in its own method scope, so they do not clash. Renaming `you` to `e` is only safe where no other `e` is in scope in those catch blocks. I expect none, but I need to check each method. dropProcedure's parameter rename is positional, so callers do not change. Since the method is an override, I should also look at the declaring type, where renaming to `table` would keep things consistent. The parameter names on the OracleTables interface are also worth correcting, along with its doc comment, so they describe what they select by. Implementations of that interface probably need the same names checked.

The multi-column drop has one subtle detail that must survive. `failing` starts as the Arrays.toString of all requested columns. It is replaced by the joined drop list only after the empty check returns early. That ordering decides which text appears in the exception. I keep it exactly and only swap the builder's name.

Existing tests should pass without edits. If I add a test, it should pin the generated DDL text for modifyColumn, renameColumn and addColumn. It should also cover the multi-column drop with a mix of present and absent columns: it should skip the absent ones, issue a single drop of the existing ones joined by commas, and report those same names if execution fails. A call where every column is absent should execute nothing.